The list adapters in this module, EventListAdapter among them, extend a base class named v_2 and override methods with opaque names such as j, p, q and r. They also fetch rows through z. Anyone reading or editing these adapters has to guess which RecyclerView callback each method is. That makes it easy to confuse the full bind with the payload bind, or to miss a view type. The adapters should read as ordinary ListAdapter subclasses, using the standard callback and accessor names, and keep exactly the same behaviour.

Today EventListAdapter extends v_2 from androidx.recyclerview.widget. It overrides j(int) to return a view type from s_2.a of the item's itemType. It overrides p(holder, position) for a full bind and q(holder, position, payloads) for a payload bind, and r(parent, viewType) to inflate rows. Items come from z(i). The sibling adapters follow the same pattern: AttachmentAdapter, NotificationPreviewAdapter, ItemAdapter and InlineActionAdapter. AttachmentAdapter also calls y(...) with a RecyclerView.f_2.a_2 enum value. The base class is constructed from a DiffUtil-style callback, as AttachmentAdapter's super(new AttachmentDiffCallback()) shows, and v_2 offers a positional item getter. So v_2 plays the role of ListAdapter. Its methods line up with getItemViewType, onBindViewHolder (both overloads), onCreateViewHolder and getItem.

I am renaming across the board rather than adding a thin wrapper that forwards to the short names. A wrapper would leave two names for every callback and keep the opaque base class in the hierarchy. Pointing the import at ListAdapter and renaming the overrides is mechanical, and it keeps every method body as it is. The @Override annotations matter here. After the rename they check each signature against ListAdapter, so a typo or a wrong parameter list fails to compile instead of becoming a dead method. AttachmentAdapter's y(...) call becomes setStateRestorationPolicy with RecyclerView.Adapter.StateRestorationPolicy.PREVENT_WHEN_EMPTY.

There are a few edge cases. The two onBindViewHolder overloads now share a name, so the payload version must keep its three-argument signature. When it falls back to a full bind on an empty list, that call must resolve to the two-argument overload. The comments still say p(), q, r() and "androidx.recyclerview.widget.v_2". They should probably be updated, or they will point at names that no longer exist. The getItemViewType comment says r() must handle every value s_2.a returns, and that still applies to onCreateViewHolder. Other callers of z, p or q elsewhere in the project still need a look.

A test should bind a list through each adapter and check three things. Rows get the right view type. A payload bind with a SettingItem or an AttachmentUiState still applies partial updates. A recycled EventListAdapter row still restores its saved Bundle exactly once.